The screen for FCM alarms opens and closes its loading spinner with a bare dialog ID of 0. Other screens have the same habit. This hides which dialog is meant and makes it easy for calls and dialog creation to drift apart. The progress dialog should be referred to by a clear, shared name everywhere.

In S15_FCMAlarm, the search path hides the keyboard and calls showDialog(0) before starting the doBackground_search thread. The GUI-update runnable then calls doUpdateGUI_Search, dismisses progressDialog and calls removeDialog(0). The literal 0 only works because onCreateDialog probably builds the ProgressDialog under case 0. Nothing in the code ties those places together. A second dialog, or a typo in one of them, would silently show the wrong dialog or none. I'm replacing the literal with the named PROGRESS_DIALOG ID.

Its value must stay 0, or at least match whatever case onCreateDialog in this activity handles. That switch still needs a look so it uses the same name, as the other activities I'm touching do. I also need to confirm that PROGRESS_DIALOG is reachable from this class. A test should check that starting a search shows the spinner and that finishing the search removes it.